The typed variable classes, such as ZPEListVariable, name their ZPEPropertyWrapper constructor parameter "name". That is misleading, because the argument is the owning property wrapper, not a name. Readers of the constructors should see at once what the argument represents.

Right now both constructors of ZPEListVariable take a ZPEPropertyWrapper called "name" and pass it unchanged to the matching ZPEVariable super constructor. The identifier is already in "id", so "name" is confusing. The wrapper is the object the variable belongs to, and calling it "parent" says that directly. Renaming the parameter alone changes no signature types and no behaviour. Callers pass arguments by position, so nothing outside the class has to be touched.

The map, string, number, boolean, object and function variable classes have the same two-constructor pattern with the same misleading parameter name. I rename them all to "parent" together so the family reads the same way. The base ZPEVariable constructors probably deserve the same look. No test needs to change, because compilation and the existing behaviour of passing the wrapper through to the superclass cover this.